Resumed downloads can produce corrupt files or wrong progress. When the server ignores the range request and sends the whole file, new bytes land on top of old partial data. Progress uses only the remaining length, not the full size. A write error also keeps the loop running after failure is reported. Resume should give a correct file and accurate progress.

Today the task checks the response code and fails on anything unacceptable, then posts start and streams the body into the temp file, which already holds bytes from earlier attempts. A 200 reply means the server returned the full body, not a partial range. Writing that after the existing bytes gives a file that is too long and wrong. Also, mContentLength comes straight from conn.getContentLength(), so on a resumed request it counts only what is left and progress is measured against the wrong total. I'll truncate the temp file before streaming whenever the code is 200 and the file is non-empty. Opening and closing a FileOutputStream is enough for that, and it avoids reworking the RandomAccessFile logic. After truncation the file length is zero, so adding mTempFile.length() to mContentLength fixes the total for both cases. I'll do that only when the server reports a positive length, so an unknown length stays unknown.

In the write loop, an IOException posts failure but the loop keeps going. I'll break out right after postFailed. Tests should cover three cases: a 200 on a partial file gives the exact server body; a partial-content resume reports the full size as the total; a write failure reports failure only once.